Composable lambdas across the module compute the changed-flags argument through a grab bag of differently named helpers on a `Bits` class. Every call site should use the Compose runtime's standard `updateChangedFlags` helper instead. That keeps flag handling consistent with the runtime and stops it drifting per call site.

In this invoker, `invoke` casts the composer, touches the incoming Integer only through `getClass()`, and passes `Bits.bits(4097)` as the last argument to `CalendarActivityKt.refreshCalendar`. Other lambdas do the same job through `Bits.flagsFor`, `Bits.b`, `Bits.pack`, `Bits.changed` and more. All of them but one take a constant; `ComposeRenderAction2` passes `changedFlags | 1`. What each variant actually does is unclear from the call sites, and that is the problem. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this, so I'll import it here and call it on the same constant.

The literal 4097 must stay as it is, because only the transform changes. One thing still needs a look: whether any `Bits` variant did something different for certain inputs. If one did, moving to the runtime helper could change which flags reach the composable. Once every caller is converted, `Bits` is probably dead and can go. A test should show that `refreshCalendar` receives `updateChangedFlags(4097)`.